Texture loading is requested in two inconsistent ways. Some screens and reward builders queue textures with `TextureLoadParams`, while others, such as the active-ability icons on the monster detail screen, use `TextureAssetLoader`. Both ask for the same plain texture load, but the split means readers and new code have to guess which one to use, and the typed reward asset requests disagree with one another. I'd like every plain texture request to go through one loader type, named like the atlas loaders. Asset paths and load order should not change.

In this gacha reward details skin, `loadAssets` first calls the parent's `loadAssets`. It then queues six affinity icons and the skill background as `Texture` using `new TextureLoadParams()`, then two atlases through `AtlasLoaders.AtlasLoader`, then the active icon field assets and `MonsterCell` assets, and finally the stamp and info textures, again with `TextureLoadParams`. Elsewhere in the project, `MonsterDetailScreen.registerActiveIcons` queues textures with `TextureAssetLoader` instead. That gives two names for what is probably the same "load this path as a Texture" request. The atlas side already follows a "...Loader" naming.

I'm moving every such call site to a single `TextureLoader`. Its name matches `AtlasLoader`, and I'm not keeping one of the two existing names. `TextureLoadParams` reads like a parameters object rather than a loader. `TextureAssetLoader` is a second spelling of the same idea. Picking either would leave the mismatch with the atlas naming in place.

The change reaches beyond plain `bundle.add` calls. Several reward builder types declare `AssetRequest<Texture, TextureLoadParams>` as their `createAsset` return type, so the second type argument has to change with the constructor. That includes the ones that only throw, such as `EventTokenRewardBuilderType` and `UrlRewardBuilderType`. Builders that return `AssetRequest<?, ?>` only need the constructor swapped. I still need to check that the shared `RewardBuilderType` signature accepts the new type argument, and that no other file still constructs either old type.

Nothing else in this method changes. The paths, their order relative to `super.loadAssets`, and the atlas, field-asset and `MonsterCell` calls stay as they are. A test should check that, after `loadAssets`, the bundle holds the same nine texture paths and two atlas paths as before, with every texture entry using the single loader type. A compile-level check across the reward builders should confirm that their declared request types agree.